The lenient JSON object wrapper in com.cyderix.zaframework.json is still called JsonObject2. It sits next to JsonArray, and the "2" suffix tells callers nothing. It reads like a leftover version number and makes the pair look inconsistent. I want the object wrapper to carry the plain name JsonObject, matching JsonArray. Every caller, test, iterator type and comment should refer to it by that name. Behaviour must stay exactly the same. It still has to be lenient, never return null from the getters, and wrap nested objects.

Right now JsonArray implements Iterable<JsonObject2>, and its nested JsonArrayIterator is an Iterator<JsonObject2>. Both next() and nextObject() return JsonObject2. getJSONObject(int) builds an empty JSONObject when an element is missing or is not an object, and wraps the result in a new JsonObject2. getCData holds a JsonObject2 in a local variable. The comment on get(int) contrasts it with JsonObject2.get. None of this logic needs to change. Only the type name appears throughout, because the wrapper class is named JsonObject2.

The fix is a rename of the wrapper class, not a subclass or an alias. I'm moving the class to JsonObject and renaming its constructors, with merge and getJSONObject retyped to match. Keeping JsonObject2 around as a deprecated subclass would leave two names for the same thing. Since Iterable<JsonObject2> is invariant, callers that take its iterator as an Iterator<JsonObject> would still fail to compile against it. In JsonArray, the iterator's generic parameters, its return types, getJSONObject(int), the local in getCData, and the comments all move to JsonObject. The "never throws past the end" note on the iterator now names JsonObject, and the lenient fallbacks stay as they are.

One thing to watch is the clash with org.json.JSONObject. The names differ only in case, and this file already imports org.json.JSONObject. Both classes are used side by side in getJSONObject, so I have to keep them apart carefully. Beyond this file, every import and use of JsonObject2 needs updating. That includes AddOnManager, UpsellCosts, BoostStatsListItem, MessageTest, SubsetPagingResponseTest, and probably more places that still need a search. For tests, the existing ones that parse through the wrapper and iterate a JsonArray with a for-each should compile and pass unchanged apart from the renamed type. Worth pinning down: an out-of-range getJSONObject returns an empty object, not null.